When a recipient address is added by hand, a city name with a space in it is cut short. Entering "9000 St. Gallen" stores only "St." as the city. Multi-word city names such as "St. Gallen" are common, so the full name must be kept. Also, the search should stay disabled while the last name field is empty, including after the user clears it.

In addRecipient the zip/city field is split on every space. Index 0 becomes the zip and index 1 becomes the city, so anything after a second space is dropped. The city suggestions use the format zip + " " + city, so picking "9000 St. Gallen" from the list breaks the same way. I will limit the split to two parts with split(" ", 2). The zip still ends at the first space and the city keeps the rest, spaces included. Text with no space still yields one element, so the index 1 lookup still throws, and the catch still leaves the city unset. Both comments that say the text is split "on spaces" need to say "at the first space".

For the name field, makeMandatory(mName) marks it as required. As far as I can tell, the search button state does not follow later edits to that field. I will add a text-changed listener on mName that probably re-checks whether search can be enabled.

The test should type "9000 St. Gallen", add the address by hand, and expect city "St. Gallen". It should then clear the name, expect the search button to be disabled, retype the name, and search.